The session event strategy no longer fits the rest of the analytics SDK. The logging, error reporting, handler scheduling, broadcast queue, lifecycle, store-layer and event-serialization types it depends on have been renamed or reshaped elsewhere, so this class no longer builds. It also adds page and fragment event records to a different collection from the one it later removes duplicates from. Please bring it in line with the current internal APIs, without changing what it sends, logs or schedules, so the SDK builds again and session payloads stay consistent.

Today SessionEventStrategy builds the session payload and writes it to the cache store. It schedules a broadcast task every 30000 ms and an upload task at DEFAULT_DELAY_MS on the worker handler, and it collects event records, details and performance events into an InMemoryEventStore. Every collaborator it touches comes from the SDK's internal utilities: SdkLog for debug output, ErrorReporter for caught exceptions, TaskScheduler for handler posting and timed tasks, BroadcastQueue for posting SessionBroadcast, and EventJson for turning performance events into JSON. Those utilities have been reworked across the project, so this class points at names that no longer match and has to follow them.

Most of the work is a mechanical swap. SdkLog calls go to AnalyticsLogger, and its logFormat becomes logFormatted. ErrorReporter's logFormatted and logError move to AnalyticsLogger2. TaskScheduler.createTimedTask and post move to HandlerUtils. The broadcast sender field and constructor parameter become EventBus. LifecycleState in buildKey becomes SdkSession, StoreLayer in onRemoved becomes EventStoreLayer, and the session key type becomes PreferenceStore. The display call changes from getScreenDimensions(true) to getDimensions(true), and performance events are serialized through PerformanceTraceImpl::toJson. I keep the arguments, log levels, delays and control flow exactly as they are, so the only thing that differs is which symbol each call resolves to.

There is one wrinkle in onBroadcast. The broadcast base type it receives is now called SessionBroadcast and lives in the internal detection broadcasts package. The class already imports a different SessionBroadcast from the network broadcasts package, and broadcastSession posts that one. Importing both would clash, so I drop the old Broadcast import and fully qualify the parameter type in onBroadcast. The network one stays as the short name because it is used with new. Renaming the network import instead would touch more code for no gain.

The store calls need more than a rename. In the layer-event path, the duplicate-suppression branch removes the previous event with store.removeCallback, yet the new EventRecord is added with store.addRecord. A record added there is probably never found by that removal. The store's API now seems to be: addCallback for EventRecord and addRecord for EventDetails. So I add event records with addCallback, matching removeCallback, and onSessionAttached passes its EventDetails to addRecord instead of addDetails. buildPayload still merges getRecords, getCallbacks and the events array, so both kinds still reach the payload. Their order inside the merged array depends on which collection each lands in, and I want to confirm that against InMemoryEventStore.

Other files have to agree. InMemoryEventStore's method signatures, the StoreStrategy interface's onBroadcast and onRemoved parameter types, and whatever constructs this strategy with the new bus type all need checking. Those are probably part of the same rework, but I will verify each compiles. The Date, File and JSON imports stay as they are.

A test should pin down three things. First, reporting the same label twice in a row records it once. Second, when a previous event is superseded under the timestamp and end-state conditions, it really is removed from the callbacks and replaced, so the payload holds one entry rather than two. Third, an attached EventDetails lands in the records portion of the payload and triggers scheduling an upload. A smaller check: a performance broadcast is added to the events array unless the skip setting is true, and with skipEvents on the events array is left out of the payload entirely.